When a parent creates a permission slip, a reason that contains characters such as "&" or "#" (for example "Eye & dental check #2") does not reach the server intact. The slip data travels in the request URL, so the reason gets cut off or split apart and the saved slip is wrong or incomplete. The full text the parent types should be saved exactly as entered. Separately, each submission sets up a fresh network queue that is never shut down when the screen closes, and that should be cleaned up too.

Right now the submit path in PermissionSlipCreateActivity builds a one-element JSON array and appends array.toString() straight onto Urls.rootUrl + Urls.PostPermissionSlips. The only escaping is url.replace(" ", "%20"). So an "&" in RequestFor probably gets read as a query separator, and a "#" starts a fragment that is never sent. Either way the server receives a truncated or broken array. Quotes and braces in the JSON itself are also left unescaped.

The fix is to run the array through Uri.encode before appending it. That percent-encodes everything outside the unreserved set, spaces included, so after encoding the existing space replacement no longer matches anything. It does no harm, though, and I leave it as it is. I am not switching the payload into a POST body. The server contract is to read the array from the URL, the same as SendPermissionSlip, so changing the transport would be a much larger change. Encoding the whole array at once, instead of field by field, keeps it simple and also covers the image path and the dates.

While I'm here, Volley.newRequestQueue is called on every submit, and each call starts its own dispatcher threads that never stop. I'll keep one requestQueue field, create it lazily, and stop it in onDestroy.

The test should fill the form with a reason such as "Eye & dental check #2", set ImagePath1 directly, submit, wait until the activity is finishing, and then check that the stored PermissionSlips record can be found by that exact RequestFor and has the right GuardianName. I'll pull the shared form-filling steps into a helper so the existing pickup test can reuse them.